In the multi-picture viewer, deleting a thumbnail sometimes leaves the big pager showing the wrong image. This happens when the deleted image sits two or more places before the one on screen. Thumbnails that are not selected can also keep a stale upload progress indicator. After a delete, the viewer should stay on the image the user was looking at, and only the selected thumbnail should show progress.

In the close handler, the pager is reset with setAdapter and then setCurrentItem(current). If the removed position equals current, it steps back one page when position > 0. Otherwise it runs `position == --current`, which only matches when the removed item sits directly before the shown one. Removing an item further back, such as index 0 while showing 3, leaves the pager on index 3. That is now a different image, because everything after index 0 shifted down by one. The fix is to test `position < current` and move to current - 1. The comment gets a small rewording so it no longer says "just before". Removing an item after the shown one needs no move.

Separately, the bind code only calls setShowProgress(true) and never turns it off. Recycled views probably keep showing progress. So I need an else branch that calls setShowProgress(false).

A test should remove index 0 while showing 3 and expect index 2. It should also cover removing the shown index at 0, and removing an item after the current one.